The lock-screen detection class no longer builds against the current Android SDK, because `Settings.Secure.LOCK_PATTERN_AUTOLOCK` is no longer exposed there. The app still needs to read the pattern-lock setting, both to tell whether the pattern lock is enabled and to report the current lock type. It should compile again without changing how lock detection behaves.

In two places the code reads the secure setting through the SDK constant `Settings.Secure.LOCK_PATTERN_AUTOLOCK`. The first is in the lock-type check: when the password mode is 65536, it reads the setting with a default of 0 and returns `PATTERN` if the value is 1. The second is in the secure-lock check, which calls the no-default overload and returns true when the value is nonzero. The SDK has dropped that public field, so both call sites fail to compile. The setting still exists at runtime under its string name, "lock_pattern_autolock".

The simplest fix is to declare that name as a private string constant in the class, next to `PASSWORD_TYPE_KEY`, and use it at both call sites. I don't want reflection here: a plain string literal works the same way and keeps every call identical. Keeping the default of 0 in the first call and the throwing overload in the second means the behaviour stays the same. A test should check that a value of 1 still gives `PATTERN` when the mode is 65536.